Code outside the summary ad manager needs to read and set its skip-ad flag under the name AdBase callers use (`skipSummaryAd`), read and update its last show time, and report ad results through it. Today these are private or missing, so those callers cannot be built.

Today `SummaryAdManager` keeps `skipAd` and `lastShowTime` private. Its `showAd` override returns without showing any ad while `skipAd` is set. Callers written against AdBase's naming expect a `skipSummaryAd` flag and a public last show time. They also expect a `report(from, reason, result)` entry point. I will not rename `skipAd`, because `showAd` and probably other code in this object read it. Instead I add `skipSummaryAd` as a plain forwarding property, so the getter and setter act on the same field. I make `lastShowTime` public rather than wrapping it. `report` simply passes its arguments to `logAdResult`, which is probably inherited from AdBase.

There is one edge case. Setting the flag this way does not touch `skipFlow`, so I need to check whether anything observes `skipFlow` and expects it to follow the flag. I also import the logger holder's logger and the config reader under aliases. Their names are unclear, and I should check that nothing else in the file clashes with them.

Tests should pin down four things. Setting `skipSummaryAd` to true makes `showAd` return without showing. Reading the property reflects `skipAd`. `lastShowTime` can be written from outside. `report` forwards all three arguments unchanged.